When a user attaches a picture that cannot be decoded and sends a post from the Xin send-post screen, the upload step hits a missing bitmap. It should stop like any other failed image upload. The progress dialog should close, the submit button should come back, and "上传图片失败！" should appear.

In SendPostXinActivity, uploadImage checks only that PhotoBuffer.bitmaps exists and has an entry at nowPosition. It then compresses that entry into a ByteArrayOutputStream. If the picture could not be decoded, the slot probably holds null, so the compress call fails. The progress dialog stays up and submitButton stays disabled, and the user gets no feedback. I want a null entry to end the upload chain the same way a failed upload does. So I check the bitmap for null before compressing. If it is null, I post to the UI thread to dismiss progressDialog, re-enable submitButton and show the "上传图片失败！" toast, then return.

I prefer this to skipping the bad picture and moving to the next index. Skipping would quietly publish a post without a picture the user picked. The other posting screens get the same early exit, so they all behave alike. A test should attach a file that cannot be decoded, publish, and check that the dialog closes and the failure toast appears.